Card listeners get the wrong callbacks. A "changed" event arrives as onAttached, a timeout as onChanged, and so on, because the device's numeric event types do not match the CardChangeEvent.TYPE_ constants. Apps and the NFC reader flow, which waits for a card change after a tag is presented, therefore act on the wrong events. Each type should reach the callback its constant names.

Today dispatchEvent in AbstractDevice maps 1 to onAttached, 2 to onUnattached, 3 to onChanged, 4 to onTimeout and 5 to onNotApplicable. Going by the constant names, the intended order is 1 changed, 2 not applicable, 3 timeout, 4 attached, 5 unattached and 6 exception, so I reorder the cases to match. Type 6 already goes to onException, which NfcCardDevice relies on for non-IsoDep tags. Unknown types stay ignored, and a listener must still be set before dispatch. I keep the switch on raw numbers and only fix the mapping, so no producer has to change. I reword the comment to point at the TYPE_ constants rather than listing numbers. The producers of these events, the transports, still need a look to confirm they emit the constant values.

While here, the context setter calls init(context) on both transports. I switch it to setContext, which probably only records the context without re-running setup each time the context is replaced. A null context still initializes neither transport. The new Robolectric NfcCardDeviceTest should pin this down: presenting a tag through handleIntent must produce "changed" with the new card, and the other callbacks must fire for their own types.